The Robolectric job tests, HomeJobsTest among them, put every opening brace on a line of its own. That applies to classes, methods, try/finally, if and for blocks. Other code in the project probably uses same-line braces. The mismatch makes the tests slower to read, and reviews mix style noise with real changes. I want these test sources, AppTestCase and the job-test classes that extend it, rewritten so that opening braces sit at the end of the line that opens the block, with `} finally {` joined. Nothing a test does or asserts should change.

In HomeJobsTest, every opening brace sits alone on the next line. This covers the class declaration, the @Before method freshCheck, each @Test method and the private helpers: waitForNotice, home, login, current, tapTab, bridge, clickItem, waitForPastDueDialog, click, refresh and texts. It also covers the try blocks around backend.setServiceEndDate and setAccountState, and the if and for blocks in clickItem and texts. Finally blocks read as a closing brace, then "finally", then an opening brace, each on its own line. The shared base AppTestCase, and at least OlderScreensJobsTest and ShareAndWalletJobsTest, follow the same layout.

Nothing is broken in behaviour. The need is consistency. Each test body already mixes lambdas and chained calls written on one line. Next to those, the lone braces stretch short helpers like click and current over extra lines. They also make the try/finally restore blocks in the J9 tests look heavier than they are. Someone moving between the test suite and the rest of the sources has to switch style as well. Any later edit to these files also tends to drag brace reformatting into the review.

I will reformat whole files in one pass rather than touching methods as I next edit them. A partial conversion would leave a file in two styles, which is worse than either. Doing it as a separate, purely mechanical step keeps later functional changes to these tests easy to read. I also won't relax a style rule to accept both forms. That would leave the inconsistency in place instead of removing it.

The rule is simple, but a few places need care. An opening brace moves to the end of the line that opens it: the class header with its extends clause, method signatures including "throws Exception", if conditions, for headers and try. A closing brace followed by finally becomes `} finally {` on one line. The Javadoc-style comments stay exactly as they are, such as the ones above bridge, click and refresh. So do @Before, @After and @Test annotations, the Chinese strings passed to assertions and clickItem, and method bodies. The one-line empty method in OlderScreensJobsTest, hideLoding() { }, already has its brace on the same line. The static nested shadow classes in AppTestCase, FrameworkTabHost and FrameworkTabSpec, have empty bodies. Their braces move but the bodies stay empty. Indentation inside blocks does not change. Only the lines that held a lone brace or a lone finally disappear.

The same treatment goes to AppTestCase, which holds startBackend, enableClicks, waitUntil, visibleTexts and collectTexts. It also goes to OlderScreensJobsTest, including its FormView inner class and constructor, to ShareAndWalletJobsTest, and to the remaining job-test classes. That way the whole suite ends up in one style rather than just the file I start with. The other test classes probably need the same look.

No new test is needed, since behaviour must not change. The check is that the suite still compiles and every existing test behaves exactly as before. The tab texts, the workdesk figures, the past-due dialog flow and the restore of service end dates and account states in the finally blocks should all still hold. A style check in the build, if the project has one, could hold the brace rule in place afterwards.